The onboarding fragments and several adapters and callbacks wrap every view-binding field in a redundant cast, such as (AppCompatTextView), (TextView) or (ImageView), even though the binding fields are already typed. This clutters the code and hides the real types. The wanted outcome is for these views to be used directly through the binding, with behaviour exactly as it is today.

In this fragment, the title gradient code casts binding.tvIntroPatternLockTitle to AppCompatTextView four times. It does so to measure the text width, to read the text size, and to set the shader on the paint. The next button is likewise cast to TextView before its click listener is attached. The generated binding fields are probably already typed as those views, so the casts add nothing and only make the lines hard to read. I am dropping them and calling getPaint, getText, getTextSize and setOnClickListener on the fields directly. I am not wrapping anything in a helper, because the code stays the same and only gets lighter. The gradient still runs from (0,0) to the measured text width and the text size, with the three gradient colours and CLAMP, and tvNext still gets FragmentClickListener with code 4.

The same cleanup goes into the sibling onboarding fragments, the translation adapter, the response callback and the native full-screen fragment. Imports that become unused, such as TextView or ImageView, need removing there. One thing needs a check first: each binding field's declared type must really be at least the cast type. If a field is declared as a plain View, getPaint or getTextSize will not compile without the cast. Since nothing changes at runtime, a compile plus a quick check that the title gradient and the next-button navigation still work is enough.